Presenters such as the match presenter hand back their view only as a general view type, so every call into the screen needs a manual cast to the specific view interface (MatchView, ChatView, EmojiView, BattlePassView, HistoryRankDataCallback and so on). The casts clutter the code, hide the real contract between presenter and view, and fail only at runtime if the wrong view is attached. Each presenter's getView() should already give its own view type, so these calls work without casting and mismatches surface at compile time.

In the match presenter, every callback (cancel success and failure, match info, match error, match start, socket info) first checks getView() for null and then casts the result to MatchView before calling onMatchCancelFailed, onMatchCancelled, onMatchInfoReceived, onMatchError, onMatchStarted or onSocketInfoReceived. The same cast-then-call pattern repeats in the chat, emoji, battle pass and historical rank presenters and in the view holders that reach a view through a listener or fragment. The cause is that getView() is declared against a broad view type, so the compiler cannot know which screen methods exist.

Rather than adding typed helper accessors in each presenter, I want the presenter contract itself to carry the view type, probably as a type parameter on the shared presenter interface that each presenter interface binds to its own view. Then getView() returns MatchView for MatchPresenter, ChatView for ChatPresenter, and so on, and the casts can simply go. Behaviour should not change: the null checks stay exactly where they are, and the calls and arguments (for example onMatchError(0) when the start data is null, or the error code number otherwise) stay identical. The one real difference is that a mismatched view now fails to compile instead of throwing ClassCastException at runtime.

Along with this, the imports that only existed for the casts, like EmojiView in the chat face view holders, become unused and should be dropped, and the comment in the second view holder that explained the EmojiView cast no longer applies. Every presenter interface and its implementations, plus the places that attach views, still need a look so the declared view types line up. There is little to test beyond compilation; a presenter test with a mock MatchView should still see the same callbacks fire, with nothing called when the view is null.